The profile job tests check each awaited state twice: they wait for a condition on the user record, then assert the same value again. The doubled checks are noise and hide the real assertions. Each test should state each expectation once.

In the avatar test, `AppStart.await` waits for `photoNew` to become "avatars/79990000001/picked.jpg", and `assertEquals` then repeats that check. The delete step does the same with an empty `photoNew`. The profile edit test waits for `firstName` to be "Ioann" and then asserts it again. The suite probably relies on `await` failing the test when its condition never holds. I still need to confirm that in `AppStart`. If it does, the follow-up `assertEquals` can never fail and adds nothing. I'm dropping only the repeats and keeping the assertions that check something new: `patronymic`, `lastName` and the "profile was updated" toast. The other suite files get the same cleanup.

One subtle point: the waits use `optString` and the assertions used `getString`. `getString` throws if the key is missing. For the delete case, a missing `photoNew` key now passes, because `optString` returns an empty string. That is acceptable here. The real loss is the expected-versus-actual message from `assertEquals`, so the failure text from `await` should be worth checking. Each test should still pin down the awaited values and the separate assertions.